After a successful `pelrorix settoken`, `setshowamountofplayers` or `setshowplayernames`, the confirmation message is followed by the command's usage text, as if the command had failed. Successful subcommands should print only their confirmation. Usage should appear only when no subcommand handled the input.

In `onCommand`, each subcommand branch does its work, stores the setting, maybe re-registers the bot through `regbot`, and sends its "... is set to: ..." message. Then control falls out of the branch and reaches the final `return false`. Bukkit reads false as a failure and appends the usage text. So every successful call ends with usage output. I'll return true right after each confirmation message, inside the branch where the work actually happened. A single flag checked at the end would be the other option, but early returns keep each branch self-contained. Paths that reject bad input or lack arguments still fall through to false, so usage still shows for them. I'll also update the comment on the final return to say it is reached only when nothing ran.

The existing tests assert confirmation followed by USAGE, so they need to change. For settoken, a test should check that the confirmation appears and USAGE does not appear at all. For the two boolean setters run back to back, the first confirmation should be followed directly by the next echoed command. The output should end with the last confirmation and nothing after it.